In the Omron data request converters, the BodyMass, BodyFatPercentage and BloodPressure values are built with a mix of positional arguments and a `clientId` label. That no longer lines up with how these measurement types name their fields. The constructor calls should compile against the current parameter names and say plainly which value is the measure date, the data source and the reading. Behavior should not change.

Each converter maps records to a measurement, skipping any record for which `ActivityAggregates.measurementOf` yields null. It turns the record's epoch-millisecond end date, or for blood pressure the `milliseconds` value, into an `OffsetDateTime` in `TimeZones.current()`. It then calls the model constructor with the date in first position, `clientId = ""`, and the measurement last, passed by position except for blood pressure, which already names `systolic` and `diastolic`. That call depends on the parameter order and on a parameter called `clientId`. Related sleep code now uses `dataSource` where it had `packageName`, so these models probably expect `dataSource` too. I will name every argument: `measureDate`, `dataSource`, and then `weight`, `bodyFatPercentage`, or `systolic` with `diastolic`. That is better than only swapping the label, because once one argument is named the call is easy to break by accident if the declaration order ever shifts.

The values themselves stay exactly the same. The data source is still an empty string, the time zone is still the current one, and null measurements still drop out through `mapNotNull`. I still need to confirm that the model classes declare exactly these parameter names, and check whether any other callers still pass `clientId`. A test should convert one sample record per type and pin down the date, the empty data source and the measured values, including both readings for blood pressure. It should also check that a record with no measurement is skipped.